The cursor code in AbstractCursor no longer compiles. It calls get, insert and isDefault, and the index-set and record-state APIs it uses have been renamed. It needs to call the new names on IndexSet and RecordState, with no change in behaviour. That way, seeking to a key and writing a new leaf page both keep working.

The cursor finds the current key in indexSet. On a hit it fetches the stored page with get(currentIndex) and reads its key. On a miss in prepareWrite it decodes the negative insertion code and calls insert with the leaf page and type 2. It then calls get(...).touch(0, 0) on the new entry. The guard that skips an empty default-key row under lowerBoundOnly calls currentKey.isDefault(owner). IndexSet now exposes getChild for the child page at a position, which the packed set maps to page(). Other callers have moved from appliesTo to matches on RecordState. So I switch to getChild, insertInto and matches.

The risk is semantics. I'm assuming insertInto keeps insert's return value, the index of the new entry. I'm also assuming matches(owner) means the same as isDefault(owner) here. Both still need a look at their definitions. Otherwise the lowerBoundOnly skip would flip. A test should seek a missing key and check that an empty default row is not inserted under lowerBoundOnly but a non-empty one is. It should also check that an existing key loads its page.